The pending outbound/inbound list test seeds its audited purchase order with auditorState "1". That is the value the sales order screens use for "audited", but the purchase order screens use "2". Because of this, the inbound case tests a state the purchase order screens never produce. The test data should match what each order screen actually saves, so that the pending-document list is checked against real audited orders.

Today PendingOutboundListTest posts both orders with auditorState "1". For the sales order that matches what the sales order screens leave behind. The purchase order screens, however, mark an audited order with "2". So auditedPurchaseOrderIsReceivedAsAnInboundDocument seeds a purchase order in a state that is not the audited one. Either it passes only because the pending list reads the purchase-order flag loosely, or it stops matching once the list filters on the right value. The comment "as the purchase order screens leave it" is then wrong. I will change the purchase order's auditorState to "2". I will also add the audited value to both comments, so a reader knows the two kinds of order use different flags and does not "fix" one to match the other.

I am not changing the sales order's value, because "1" is correct there. I am also not making the test data uniform: the whole point of the test is to mirror each screen. The pending list behind ActivityStayWarehouseDoc probably needs a look, to confirm that it treats purchase orders as audited at "2" and sales orders at "1". The test should then show that the audited purchase order from 华东钢铁 appears in the pending list and can be received through tv_submit.